The callback factory methods on the hot-issue fragment have names that do not match what the callbacks do. The name newVoteResultCallback returns a remove-vote callback, and newCancelVoteUpCallback returns a switch-to-up callback. The vote and cancel handlers in the hot-issue list listener read as if they do the wrong thing, and a comment exists only to warn about this. The factories should be renamed so that each name says what its callback does, with behaviour left unchanged.

HotIssueListListener picks a callback factory on HotIssueFragment for each vote action, and the names mislead. In the up-vote branch, cancelling an existing up vote uses newVoteResultCallback, which builds a NearbyRemoveVoteCallback. Changing a down vote to up uses newCancelVoteUpCallback, which builds a NearbySwitchToUpCallback. A first vote with no existing vote uses newVoteUpCallback, which returns a NearbyNewVoteCallback, even in the down-vote path, where it sends empty params. The down-vote branch uses newVoteDownCallback for NearbySwitchToDownCallback. The fragment carries a comment saying the returned class decides behaviour, not the name, which shows the confusion is already known.

I'll rename each factory after the class it returns: newRemoveVoteCallback, newSwitchToUpCallback, newSwitchToDownCallback and newVoteCallback. I'll also rename createLocationCallback to createLoadCallback, since it builds the list-loading callback. I'll drop the warning comment, which becomes pointless. I'm choosing to rename the factories and leave the callback classes alone because the class names are already accurate, so keeping them avoids touching any other place that uses them. The listener's call sites have to change in both the vote-up and vote-down methods. Any other caller of the old names probably needs a search before I finish.

This is purely a rename. The API calls (vote versus cancelVote), the params, the branch conditions and the types returned all stay the same. A test should confirm that each listener path still gets the same callback class as before. For example, cancelling an up vote should yield NearbyRemoveVoteCallback, and a new down vote should yield NearbyNewVoteCallback.